The UI click listeners fail to build. Their type-0 branches call classes from the myTarget SDK, which is not part of the build, and they reach presenters through a `present()` accessor the fragments do not offer. They should compile, and the settings and player toolbar clicks should keep working.

ToolbarClickListener switches on `type`. Type 0 forwards to `d6_2.c` from the com.my.target package, and that SDK is not in the build, so the import and the branch cannot resolve. Types 1 and 2 call `present()` on SettingsFragment and MediaPlayerFragment. The fragments expose `presenter`, not `present()`, so those calls fail too. The player branch also goes through `router.exit()`. I won't delete the SDK branch. I'll comment it out as staged, with a note saying why, so it can come back once the SDK is added. The sibling listeners (delete, social links, duplicates, menu item) get the same treatment.

For settings I only switch to `presenter.viewState.navigateBack()`. For the player I route through `presenter.viewState.showBuffering()` so both branches go through the view state. I still need to check that the player view's `showBuffering` actually takes the fragment off the back stack. If it only shows a spinner, the toolbar click would no longer leave the player. With type 0 gone, any unknown type falls through to the player branch and its cast. A test should cover type 1 calling `navigateBack` and type 2 leaving the player.